Several sync and list behaviours are wrong. A sync payload does not follow the stored sync token, so resetting the token does not make already-synced items go to the server again. An update from the server that names only some fields wipes an item's other fields instead of keeping them. Deleting the list that is on screen should leave the account's default list showing, so new items land there. Each of these loses or misplaces a user's data, and the list tests should show all three working.

In SyncDBHelper, the payload builder calls getUpdates with an empty string where the stored token belongs. Whatever it packages, it cannot tell items that have already synced from items that have not. So a token reset cannot bring synced items back into the payload. Passing getSyncToken() ties the payload to the token. In processSync's update branch, the record is written from the incoming fragment o and not from existing_obj, which I expect holds the stored item with the change merged in. A change carrying only uid and note therefore probably drops the text and the rest of the item. Writing existing_obj fixes that.

For the list flow, getDefaultList treats the stored default as a zlid, but it falls back to DEFAULT_LIST_NAME, which is a name. The lookup should go by name. deleteList should also skip the zlid lookup when the zlid is an empty string, not only when it is null. I am also guarding insert_record against a null uid and ensureObjectConsistency against a type with no field definitions, because these paths can now hit those cases.

The tests need to pin each fix down. For the token: add an item and let devices settle, check the forced payload lacks it, then reset the token and check it is there. For the merge: send a partial update with only a note and check that the note lands and the item still resolves by its text. For the list: extend the Pantry scenario so that after Pantry is deleted, the app settles and an item is typed, the current-list label reads "Family" and the typed item is in Family.